Failures while adding a new element are handled badly. When saving the project's file map after an add fails, the exception only goes to the console, so the user sees nothing and it never reaches the plugin log. Choosing "open for edit" when there is no package can crash on a null. And when the editor and its fallback both fail to open, only the first error is logged. Users should see add failures, and the log should hold every cause.

In the add flow, the catch around the call to TempFileManager.serializeProjectFileMap only does e.printStackTrace(). In an Eclipse plugin that output goes nowhere useful, so I want UIPlugin.logError(e) for the log and UIPlugin.displayErrorMessage with Messages.CreateElement_Add as the title, so the user knows the add went wrong. I'm passing null as the second argument and e.toString() as the detail. I still need to confirm what that middle parameter means and that null is allowed there. Later, when addElementParams.isOpenForEdit() is true, the code calls pkg.getVvll() without checking. pkg is probably null when no package applies, which gives a NullPointerException. I'd rather skip setting elm_vvll when pkg is null than abort, because the element can still be retrieved and opened without it.

When the editor won't open, the code falls back to opening a FileEditorInput in com.ca.endevor.ui.editors.EndevorEditor. If that also throws, only the original e is logged and e1 is dropped. I'll log both and update the comment, which currently says only the first exception is logged. Tests should check that an add with open-for-edit and a null pkg opens the element without an NPE, that a failing serialize both logs and shows a message, and that a double editor failure logs two entries.